HomeFragment no longer compiles against the reorganised packages. Its imports still point at the old locations of FolderBadgeCounter, AppIconLoader and AppPrefs. The home-screen label lookup still reads the shared app list from LauncherFragment, but that list is now exposed by AllAppsFragment. The fragment should build again and resolve labels from the current shared list.

Right now HomeFragment imports badges.FolderBadgeCounter, icons.AppIconLoader and storage.AppPrefs. When it builds an app label, it reads LauncherFragment.loadedApps and falls back to PackageManager and then to the stored name. The other files I'm updating show where things stand now. AppPrefs lives in prefs. The shared list is AllAppsFragment.appItems, and AppPickerActivity, AppSearchFragment and AppPickClickListener all read from it. So this fragment has to follow the same packages and the same list. I'm pointing the imports at app.badge.FolderBadgeCounter, app.utils.AppIconLoader and prefs.AppPrefs. I'm also reading AllAppsFragment.appItems into the existing ArrayList<AppInfo> local, and I'm updating the comment to name AllAppsFragment.

The lookup order and its protection stay as they are. The null check still covers the case where the list hasn't been filled yet. The try block still wraps the loop because the shared list may change while it's being read. One thing still needs checking: AppPickerActivity casts appItems to ArrayList<AppInfo>. The field's declared type might therefore be raw, in which case this assignment may need the same cast to compile cleanly. A test should confirm that labels still resolve in order from the loaded list, then PackageManager, then the stored name, and that a null list doesn't throw.